The native ad code in NativeAdAdmob calls library and binding members through short, unclear names such as a(), c0, v and e_4. This makes the lifecycle registration and ad binding hard to read and review. The wanted outcome is for the same behaviour to be written against the public Lifecycle and ViewDataBinding APIs, with a checker call whose name says what it decides.

Today the constructor registers a DefaultLifecycleObserver through owner.a().a(...). Its onDestroy marks the instance destroyed and destroys every non-null ad in the list. bindAd sets binding variable 96 to true through c0 and executes pending bindings through v. It then asks AdBindChecker.bindAd whether this item may take an ad. If so, it calls NativeAdManager.takeAd with the context of binding.e_4 and the item's orderId. Those names hide what is happening. I plan to move to getLifecycle().addObserver, setVariable, executePendingBindings and getRoot().getContext(). The behaviour and call order stay exactly the same. Other fragments, such as RewardedVideoFragment, are getting the same treatment, so this file should follow.

The checker method only decides and binds nothing, so I rename it canBindAd. Every other caller of AdBindChecker.bindAd probably needs the same rename, which I still need to check. A test should pin two things: takeAd is not called when the checker rejects the item, and the variable 96 update plus executePendingBindings still run before that check.